When someone applies for a refund on an order that hasn't shipped, the request sends the order total, not the amount actually paid. The total can include shipping and differ from what the user paid and what the screen shows. The request should send the displayed paid amount.

In refund mode (the else branch), the apply button calls GoodsApi.applyforRefundOrder with refund type "1" and a money value built from tag.getSum(). The amount field in this mode can't be edited and shows the paid amount, so the figure the user sees and the figure sent to the server can differ. That happens whenever the sum differs from the amount paid, for example when it includes shipping. Return mode is unaffected because it sends "2" and whatever the user typed. The fix is to build the value from tag.getPay_money() instead. Reading the text back out of the EditText would mean stripping the "￥" prefix and parsing it, so I'll pull from the bean, which is the same source the field is filled from.

The comment above the call also needs updating so it no longer says the total is sent. A test should set up an unsent order whose sum differs from its paid amount, such as sum 58 with the field showing "￥50.0". It should assert that the request carries type "1" and money "50.0", not the sum. The existing refusal-toast and not-finishing checks should still hold.